Across the fragments and dialogs, view models taken from a ViewModelProvider are explicitly cast to their own class, and LiveData values get redundant casts too. This is noise and hides the real typing. The wanted outcome is clean, cast-free lookups everywhere with unchanged behaviour.

In CartFragment.init, each of SelectedProductViewModel, UserViewModel and CartViewModel is fetched with new ViewModelProvider(requireActivity(), mViewModelFactory).get(X.class), and the result is then cast to X. The generic get method already returns the type of the class passed in, so the cast does nothing. It only clutters the line and would hide a mismatch if the field type and class literal ever drifted apart. I am dropping the casts and keeping the owner (the activity) and the factory exactly as they are. That way the shared, activity-scoped instances this fragment's comment relies on stay the same.

The same pattern appears in TelescopeFragment, FilterFragment, TimePickerFragment and several bottom-sheet dialogs, so I am cleaning them together. Where a LiveData is typed, as with getUser() or getAuthToken(), its getValue() casts can go too. Where the type is unclear I leave the cast, for example the CharSequence cast on oldNumber. No runtime behaviour changes, so a successful compile is the main check.